Across the SDK, the parameter-validation code in the playback, real-play, storage, device-info and playback-helper classes still signals errors with bare numeric codes: 400001 for a null argument, 400002 for an invalid one, and 400011 for a missing device encryption password. These numbers are copied by hand into every throw and handler message. That makes the code hard to read and easy to get wrong, and it means the codes cannot be searched by meaning. These sites should use the named error codes that the exception type defines. The values callers receive must stay exactly the same.

In RemotePlayBackManager, both the capture path and startRecord check their inputs up front. If strRootPath or remotePlayBack is null, or mCameraInfoEx is null, they throw InnerException with 400001. An empty root path throws 400002. A null generated file path or thumbnail path throws 400001 again. Each of these is a literal typed in place. The same pattern shows up in StorageCtrl, EZRemotePlayBackManager, EZRealPlayerManager and DeviceInfoCtrl, and RemotePlayBackHelper passes 400002 and 400011 straight into sendMessage for handler codes 206 and 215. Nothing is functionally broken. The trouble is that the meaning of each code lives only in a comment or in someone's memory, so a mistyped digit would compile without complaint.

I'll replace the literals with named constants on InnerException: INNER_PARAM_NULL for 400001, INNER_PARAM_ERROR for 400002, and INNER_DEVICE_ENCRYPT_PASSWORD_IS_NULL for 400011. The codes belong with the exception that carries them, so that is the natural home. I could add a private constant in each class, but that would repeat the values in several places and could let them drift apart. I still need to check that these constants exist on InnerException with exactly these values, and to add them if they don't. The helper's sendMessage gets the same constants even though it raises no exception, because the handler on the other side reads the same code space.

The mapping has to match the code's current meaning, not just its current number. Every check that currently uses 400001 keeps the "null" constant and every check that uses 400002 keeps the "error" constant, even where that check is a null test. EZRealPlayerManager is an awkward case: its null check on mCameraInfoEx and mDeviceInfoEx currently sends 400002, so it has to get INNER_PARAM_ERROR, not INNER_PARAM_NULL. Messages, control flow and thrown types stay as they are. The IOException wrappers that pass no code are left alone. Other files probably contain more of these literals, so a project-wide search for 4000xx is worth running.

Since the point is that nothing changes for callers, a test should pin the constant values to 400001, 400002 and 400011. It should also check that a null root path passed to startRecord, and an empty one, still produce exceptions whose codes are 400001 and 400002.